The Road to Ring screen misbehaves in three ways. The countdown timer ticks on a background thread and changes the rounds data and views from there, which races with the main thread. When collecting a prize fails, the screen still records the new round and shows the prize as if the server call had succeeded. After moving to another round, the opponents list keeps the adapter built for the first round it showed, so the rivals and the played-count refresh can point at the wrong round. The screen should stay consistent with the server and the selected round.

Right now the TimerTask's run method checks rounds and then calls decrementarContadores and updateContadoresUI directly on the Timer's thread. decrementarContadores changes the rounds JSON, and the network callbacks on the main thread probably replace or read that same object. Marking run and updateContadoresUI as synchronized does not help, because the main-thread code does not take those locks. updateContadoresUI already posts each setText to the view's thread, but its reads of getView and findViewById still run off the main thread. I'll keep the Timer as it is and have each tick post a Runnable to a Handler on Looper.getMainLooper(). The null check on rounds, the decrement and the UI refresh then all happen on the main thread, so they are ordered with the code that assigns rounds. I could replace the Timer with a Handler that reschedules itself with postDelayed, but that means changing how the timer is cancelled in teardown. Posting keeps the scheduling and cancellation untouched. A tick can still land after the view is gone, and the existing getView() == null early return in updateContadoresUI already covers that. The javadoc on updateContadoresUI needs to say it now runs on the main thread.

In the prize-collection callback, the code sets RoadToRingFragment.this.ronda = rondaJSON and calls loadRecogerPremio without checking the recoger_premio reply. loadRecogerPremio reads receivedData, so an error reply gets parsed as if it were a prize. I'll wrap both statements in !ErrorManager.getInstance().check(receivedData). On an error, ronda keeps its previous value, nothing prize-related is shown, and ErrorManager probably reports the error itself. I should confirm that check returns true for an error and handles the display, the way other callers in this class likely use it.

In loadRivales, rivalesAdapter is created only when it is null. It is built with the rounds and round from the first call, and rondaActual is assigned only then. Later calls reuse an adapter that was built around an older round object. refreshPlayedValue calls loadRivales(rondaActual.optInt("id")), so it keeps reloading the first round. I'll also rebuild the adapter when rondaActual != ronda and update rondaActual at the same point. This is an identity comparison, not a comparison of ids. If a fresh server reply brings a new JSON object for the same round, that is also a good reason to rebuild, because the adapter holds onto the old rounds and ronda objects. Calls for the same object still reuse the adapter. The javadoc on refreshPlayedValue should say that rondaActual is set whenever the adapter is created.

A test should pin down the following. Ticks run decrementarContadores on the main looper, which can be checked with a Robolectric shadow looper. An error reply to recoger_premio leaves ronda unchanged and does not call loadRecogerPremio. Calling loadRivales with a second round object replaces rivalesAdapter and sets rondaActual to that round. A repeat call with the same object keeps the same adapter instance.